The VPN service gates two API-level-dependent calls on bare numeric SDK levels, 34 and 31. A reader has to know which Android release each number is, and lint may not tie the checks to the guarded APIs. Express these checks with the named platform version constants, keeping behaviour identical.

In ObvoNexService there are two version branches. One passes ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE to startForeground when Build.VERSION.SDK_INT is at least 34. The other calls registerBestMatchingNetworkCallback instead of requestNetwork when SDK_INT is at least 31. The literals work, but they hide intent. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34 and Build.VERSION_CODES.S is 31, so using those names makes each check say which release it targets. Lint's API checks probably recognise the named constants more reliably too.

I keep the same >= comparisons, so devices on each side of the boundary take the same branch as before. The surrounding comments already say "API 34" and "API 31", so they stay accurate and can stay as they are. Other numeric SDK checks elsewhere in the file could be worth a look for consistency. No new test is needed. A check that startForeground still gets the service type on 34+, and that the network callback path still differs on 31+, would confirm nothing shifted.